The hand-written Dagger adapter for AddSpotActivity does not line up with the Dagger 1 runtime that the other adapters in the app now target. Its linking hook, its lookups and its members-injection entry point use short names like `a` whose meaning is unclear, so Dagger never calls them as its attach and members-injection hooks. As a result, AddSpotActivity's credentials manager and the fields it inherits from WannaActivity are not filled in through the object graph. I want the adapter to plug into Dagger's standard Binding contract, so that injecting or building an AddSpotActivity fills every field.

Right now the adapter overrides a method `a(Linker)` that calls `linker.a(...)` twice. One call fetches the CredentialsManager binding by class name. The other fetches the WannaActivity members binding under the "members/com.torbera.activity.WannaActivity" key with an extra false argument. A public `a(AddSpotActivity)` forwards to a private `injectMembers`, which sets credentialsManager and then calls `wannaActivityBinding.a(object)`. `get()` builds the activity with the no-argument constructor and calls that private method. The logic is right, but the names don't match Dagger's Binding and Linker API. The WannaActivity adapter, and other adapters such as the one for ProfileMenuBanner, use `attach`, `requestBinding` and `injectMembers`. So the overrides here don't hook into that contract.

The cleanest fix is to rename instead of adding bridge methods. `a(Linker)` becomes `attach(Linker)` and the lookups become `linker.requestBinding`. The private `injectMembers` becomes the public `@Override` itself, and the separate `a(AddSpotActivity)` wrapper goes away, so there is only one injection path and `get()` keeps using it. The superclass call becomes `wannaActivityBinding.injectMembers(object)`. That keeps the order: the subclass field is set first, then the inherited ones. The members/WannaActivity lookup moves to the five-argument `requestBinding` with false and true, as the ProfileMenuBanner adapter does. The trailing true is probably the library flag. The CredentialsManager lookup keeps the three-argument form. The header and inline comments that name `a(AddSpotActivity)` need updating too, and the AboutActivity adapter needs the same treatment.

A test should inject an AddSpotActivity through a graph that provides both buses and a CredentialsManager. It should assert that credentialsManager and the inherited applicationEventBus, activityEventBus and session are all non-null. It should also confirm that `get()` returns a fully injected instance. Whether this adapter should also report its two bindings through getDependencies, as the WannaActivity adapter does, still needs a look.